The DAO query code hands its database handle around under a type called CoroutineScope2, which is an unclear name for what is really an androidx SQLite connection. Every SQL branch in DaoQueryTask casts its target to that type before calling prepare, and so do the other Room-facing helpers: the dispatcher, the last-requested updater, the write lambdas and the repository extension functions. This hides what the object is and ties the code to a type that is not the real connection. The handle should be typed as the androidx SQLiteConnection everywhere, and query behaviour should not change.

Today DaoQueryTask holds a single Object field, target, whose runtime type depends on kind. For the SQL kinds the code casts target, or the obj passed into invoke, to CoroutineScope2 and calls prepare with a literal SQL string to get a SqlStatement. The kinds that do this are 0 to 6, 16 to 18, 25 to 28, the default branch, and the private loadAdBlockEntries helper. Kinds 7 to 15 and 19 to 24 carry a LoadState, Session, ResourceState or ResultHolder instead. The only thing these SQL branches need from the object is prepare, and that is a connection operation, not a coroutine-scope one. Calling it CoroutineScope2 misleads anyone reading the code and hides the dependency on androidx.sqlite.

The fix is to name the real type. I import androidx.sqlite.SQLiteConnection and replace every CoroutineScope2 cast and local declaration in the SQL branches with it. I also update the field comment on target and the comment above the default case, so they say a SQLiteConnection is expected. I could widen target to a typed field or split the class by kind, which the kind switch might seem to invite. I am not doing that, because target also holds non-SQL objects for the other kinds, and restructuring the class would change far more than the type name. The casts stay where they are; only their target type changes.

The SQL work itself must stay exactly as it is. That covers the COUNT(is_enabled = 1 OR NULL) aggregates, the SELECT * loops with getColumnIndexOrThrow, and the DELETEs for bitmap and for incognito downloads. It also covers calling ViewUtils.unwrapAndThrow before prepare, so nothing is left open if it throws, and closing statements in finally. Kinds 3 and 18 still return unit no matter what execute gives back. The local variables stay typed as SqlStatement, and I still need to confirm that what SQLiteConnection.prepare returns is assignable to SqlStatement at every call site.

Some edge cases need care. The default branch covers kind 29 and any value without a case, and it keeps expecting a connection, now a SQLiteConnection. The non-SQL cases must keep their own casts untouched, or they would start failing with ClassCastException. Any caller that still passes a CoroutineScope2 instance to a SQL kind would fail at the cast, so I need to check that callers actually hand over the SQLiteConnection.

The same type appears in the rest of the Room-facing code, so it has to change with it. That means ConverterDispatcher's case 28, which reads distinct work_spec_id values. It also means TouchLastRequestedSuspend's invoke and its bitmap and mapping UPDATEs, ActionDispatchRunner's payload, and PeriodicTaskLambda's function type and invoke parameter. Finally it covers the SuspendingStore and SyncRepository2 inline extensions, SiteSettingsQuery, and probably the codec and helper classes those extensions forward to. After this I should search the project for leftover CoroutineScope2 uses that stand for a connection, so nothing is left half converted.

Tests should run each SQL kind against a real in-memory connection. They should check that the aggregate kinds return the documented counts: is_enabled values 1, 0, 1, NULL give enabled 2 and total 4, and an empty table gives 0 and 0. The ad_block_entity list kinds should return rows in ascending id order, with an empty list and never null for an empty table. The delete kinds should remove only the intended rows and return unit. A non-SQL kind should still accept its own state object, to show those paths are untouched.